In the order detail goods list, a row fails to bind when the market price comes back as an empty or non-numeric string. Only a null price shows "暂无" today. Any unusable market price should show "暂无", and the rest of the row should still display.

Right now the adapter's getView checks getGoods_marketprice() only for null. For any other value it calls Double.parseDouble and formats the result with Util.m2. An empty string or garbage text makes parseDouble throw NumberFormatException, so the row never binds. The comment above the check already admits this gap. I could add an isEmpty check alongside the null check, but that still misses values like "abc" or malformed numbers. So I'll keep the null branch and wrap the parse-and-format call in a try/catch for NumberFormatException that falls back to "暂无", the same text the null case uses. That covers empty, whitespace-only and non-numeric input in one place. I'll also update the comment.

Only the market price changes. Price, quantity and total keep showing as received. A test should bind rows with a null, an empty, a non-numeric and a valid market price. The first three should show "暂无", and the valid one should show the Util.m2 form.